The books and library list code still declares its streams with the unclear type `io.a.k` instead of RxJava's `Observable`. That is hard to read and may not resolve against the RxJava library. Every presenter and model here should use the standard `Observable` type while behaving exactly as before.

Today `LibraryListPresenter.getListObservable` returns a `k<RefreshList<LibraryItemBean>>`. It gets there by raw-casting the model's `getLibraryList` stream from `ListItemResult` to `RefreshList`. The same `k` type appears in `BooksListPresenter` and in the models: `LibraryModel`, `BooksListModel`, `BooksMainModel`, `BooksDetailModel`, `LibraryDetailModel`, `MyLibraryModel` and `BooksSearchModel`. It is unclear what `k` is, so I will use `io.reactivex.Observable` directly, both in the import and in every signature. I could add an alias or wrapper type, but that would keep the indirection. Since these classes only pass the stream along, the real type is the simplest choice.

The double cast stays as an unchecked `(Observable<...>)(Observable)` conversion. A wrong element type still fails only at runtime, and the comments already say so. The overrides must keep matching their parents. `MultiRefreshPresenter`, the contract interfaces, `SearchContract.SearchModel` and the API services probably need the same type change, so I still need to check them. A test should confirm that the project compiles and that `getListObservable` emits the model's result unchanged.